The thumbnail sampling code in FileIcons uses the cryptic local names `be` and `yr` for its scale factors, so the logic is hard to follow and review. Rename them to say what they mean, without changing how thumbnails are decoded or cropped.

The thumbnail code divides the image's width and its height by 96. It keeps the smaller quotient and clamps anything at or below zero to 1. That value goes into `options2.inSampleSize` before `decodeFile`, and then the result is center-cropped. The comments already describe this well, but `be` and `yr` say nothing, so a reader has to rebuild the meaning. `be` is the value that becomes the sample size, so `sampleSize` fits. `yr` is the height-based quotient, so `heightScale` fits. A name like `widthScale` for the first variable would read more evenly, but that variable is reused as the final chosen value, so `sampleSize` describes it better.

This is a pure rename. The comparison stays `>=` and the clamp stays `<= 0` to 1, so images under 96 px and unreadable files reporting 0 still get no subsampling. A test only needs to confirm that the sample size is still chosen the same way, for example 11 for a 1920x1080 image. WifiHelper gets the same kind of rename at the same time.